The reject-all-offers flow in the trip offer view model no longer lines up with the analytics tracker and the offer model. Rejecting every offer should still log "AllOfferRejected" with the driver id and leave every offer with a blank expiry description.

Right now rejectAllTrips works in this order. It reads isAnyTrip from the current offers, then runs rejectTripsUseCase inside execute. Once that call returns, it rewrites tripOffers with expiredDescription set to null and reports the event through analytics.trackEvent. The tracker interface, EventTracker, has a logEvent(event, params) method; its Defaults helper calls tracker.logEvent(event, emptyMap()). So I route the event through logEvent, keeping the same name and parameter map. The expiry field probably now expects a non-null String, or its readers probably treat empty text as "no description", so I clear it to "" rather than null. Passing the lambda to execute in parentheses is only a syntax change.

The ordering stays as it is. isAnyTrip is still read before the call and before tripOffers is replaced, and the clearing still happens only after the reject call returns. A test should check three things after rejectAllTrips: every offer's expiredDescription is "", "AllOfferRejected" is logged through logEvent, and driverId falls back to an empty string when there is no profile. Other callers of trackEvent still need a look.